After a database upgrade, or after a user chooses "delete everything", the location and location-network tables can be left missing. Later saves and list loads on them then fail instead of working against an empty table. The app should come out of both operations with empty but usable tables, so that new locations and networks can be stored and read back.

When a class has no columns to add past version 3, upgrading from 3 to 4 probably drops its table outright. `deleteEverything` probably drops the table too. As far as I can tell, neither path creates the table again, so the next `save()` or `getList()` hits a table that does not exist. I still need to confirm this in `DatabaseObject`.

My plan is to recreate the table right after each drop, using the same create path the class uses on first creation. That keeps the schema defined in one place. I would rather not switch the drop to a row delete, because a drop during an upgrade is meant to reset the schema, and a plain delete would keep the stale columns.

The test goes in `DatabaseObjectTest`. It saves a location and a network, then calls `onUpgrade(db, 3, 4)` on a writable database. It checks that the location list is empty and that a new network can be saved and listed. It then calls `deleteEverything` and checks that the list is empty, and that a freshly saved "Office" location reloads by its ID with the right name.